The registration screen no longer compiles. The custom text input widgets now expose their text and selected id as Kotlin properties rather than getter and setter methods, and the HTML-to-annotated-string helper has renamed its text parameter. The fragment needs updating to the current APIs so the build passes, with registration behaviour unchanged.

Right now the fragment calls setText("") on cityTextView when the country selection changes. When the register action fires, it reads getSelectedId() and getText() from cityTextView, getText() from nameTextView and getText() from passwordTextView, trimming the text values before passing them to viewModel.regInfo. The terms-of-use composable calls getAnnotatedStringFromHtml with a named argument `string`. Since no other file changes alongside this one, the widgets probably already use property-style `text` and `selectedId`, and the helper probably already takes `text`. So these old call sites are the only things that break.

The fix is to switch to property access (`text = ""`, `.text.trim()`, `.selectedId`) and to rename the named argument. Each value should be used exactly as before: the same trimming, the same argument order to regInfo, and the same gender and date handling. I still need to check that `text` is a String-typed property on these widgets, because if it were Editable or CharSequence, `trim()` would return a CharSequence and the call to regInfo might no longer type-check. A test should confirm that changing the country still empties the city field and that regInfo receives trimmed values.